When a network call fails, or its response handling throws with a null message, the error logging in HomeFragment's callbacks can throw too. The loading spinner then never closes and the screen looks frozen. The error should be logged, even with no message, and the spinner should always be dismissed.

In HomeFragment, both the banner request and the product list request catch exceptions in onResponse, and both have an onFailure callback. Each of these logs with Log.e("responseModel", ex.getMessage()) or t.getMessage() and then calls hud.dismiss(). Throwable.getMessage() can return null. Comments elsewhere in the project say that Log.e throws when given a null message. If that happens, hud.dismiss() never runs and the spinner stays on screen. I could wrap each call in a null check or move the dismiss into a finally block. The smallest fix is to prefix the message with an empty string, so Log.e always gets a non-null String and logs the literal "null". That keeps every call site on one line.

The same pattern repeats across many activities, fragments and adapters, including the ones that dismiss a progressDialog or kProgressHUD. I'll apply the identical change to all of them. I'll also drop the explanatory comments in OrderListActivity and OrderDetailActivity, since they no longer match the code. A test should make the call fail with a Throwable whose message is null and assert that the HUD is dismissed and nothing propagates.